The form coaching screen's adapter and its coaching module helper are being moved to Kotlin. The fragment still talks to them the Java way: explicit getters and setters, a context that may be null, and screen-view analytics params typed to allow null values. It needs to build against the Kotlin types and behave as before. The helper should always get a real context and every collaborator before the adapter receives its callback or any data. Screen-view tracking should keep sending the same "gait_coaching" event, now with non-null parameter values.

Today `initModuleHelper` calls `adapter.getCoachingModuleHelper()` ten times and pushes each collaborator through a setter: context, form coaching manager, user manager, rollout manager, the date, stride length and cadence formats, and the three controllers. `adapter.setUiInteractionCallback(this)` then runs after it. The comment there says the order matters, because the helper must be fully wired before the adapter gets the callback or any data. Once the adapter and helper are Kotlin classes with plain properties, I can use property assignment on `coachingModuleHelper` and `uiInteractionCallback` directly. I keep the same order.

The context is the real change in behaviour. The fragment now passes `context`, which is nullable. A Kotlin helper is probably better with a non-null `Context` than with null checks everywhere, so I use `requireContext()`. That throws if the fragment is not attached. `initModuleHelper` runs during view setup, which should be safe, but I still need to confirm that nothing calls it before attach or after detach.

`trackScreenViewed` narrows its params from `HashMap<String, Any?>` to `HashMap<String, Any>`. This is probably to match what `analytics.trackGenericEvent` now expects. I have to check every place that builds this map so that no value can be null. A nullable field would need a default or would have to be left out, rather than sent as null.

A test should check three things. The helper holds each of the ten collaborators before `uiInteractionCallback` is set on the adapter. The screen-viewed event still goes out under "gait_coaching" with the same keys. Creating the fragment without arguments still leaves the loading view up and does not crash.